ManagerAudioActivity has accumulated small bits of clutter. These include temporary variables that are assigned and then immediately used or returned, a variable that is initialised to null and then overwritten straight away, and a stray double semicolon after a Toast call. The class should read cleanly without any change in behaviour, so that later work on category management and file picking is easier to review.

This is a pure tidy-up, and every change has to keep behaviour identical. In the edit-button click handler, the label is built in a local `s` from `isEdit?"Done":"Edit"` and then passed to `tvEdit.setText`. I can inline the ternary. It still reads `isEdit` after `setEdit(!isEdit)`, so the evaluation order stays the same. `getCategories()` stores `data.getString("Data", "")` in `result` only to return it, so I return the call directly. In the activity-result handling, `path` is declared as null, followed by a blank line, and then assigned from `FileUtils.getPath(this, uri)`. Collapsing that into one initialised declaration changes nothing, because the null is never observed before the assignment.

The `.show();;` in the empty-name toast is just an empty statement. Removing it is harmless. No other code depends on these locals, so nothing else needs to change. The inlined expressions are evaluated at the same point and the same number of times, so no new tests are needed. The existing behaviour worth confirming is that the button toggles between "Done" and "Edit", and that `getCategories()` still returns an empty string when nothing is stored.